On the change-info screen, picking an address in the address search screen does not stick. The address fields are never set up, so their error flags are never maintained, and the chosen address is not stored on the member data. As a result the complete button stays wrong, and the edit would submit without the new address. The picked address should show, count as valid, and be saved.

Today onActivityResult copies jibunAddr and roadAddr from the intent into addressInfo, but it never writes addressInfo back into memberData. Anything built from memberData afterward probably still carries the old address. In onCreate, enableBtn() runs while every flag is still true, which disables the button. addressFindEtg and addressEtg are never given setInit, though, so no watcher ever clears isAddressFindError or isAddressError. I'll call memberData.setAddrInfo(addressInfo) inside the success branch, so a cancelled result leaves the stored address alone. I'll also initialise both fields with KeyInputType.TEXT and LayoutType.EDIT_ENABLE_FALSE, because the user fills them only through AddrActivity, and not by typing. Their callbacks will set the two flags.

Ordering matters inside EditTextViewGroup.setInit. setInputType resets the text, which already fires the watcher and isError. So layout has to be assigned before setInputType, or the error restore would see no layout. That is a separate fix in the same pass. A test should check that the button enables after an address result arrives, and that memberData holds the returned jibun and road addresses.